The logging helper and the app-configuration holder are being consolidated under new, consistent class names across the project. The network reachability checker still calls the old names for reading the base URL setting, checking the debug flag and writing log lines. Once the old classes are gone, the module no longer builds. Update the checker to use the consolidated classes. Its behaviour must stay exactly the same: the same fallback URL, the same result codes, the same retry rules and the same log messages. Apps that depend on it must see no difference.

Today `ConnectivityChecker` reads `URL_BASE` through `AppConfig.getConfigItem`, checks `AppConfig.debuggable` to decide whether to append "/test" to the fallback host, and logs everything through `AppLog.logDebug`, `logInfo`, `logError` and `logErrorWithThrowable`. The old `AppLog` class now lives on as `Utilities` with the same static methods. The configuration reads elsewhere, such as the debug path, the country and the locale, now go through `Constants`. So this file has stale references, and the build fails until they point at the new owners.

My approach is a plain rename at each call site. I could leave a thin `AppLog` that forwards to `Utilities`, or an `AppConfig` alias. The file would compile untouched, but the project would keep two names for one thing, which is what this consolidation is meant to end. `ReportSender`, `Literals` and the moved class itself are being switched directly, so this file should match. I won't restructure anything while I'm here. The duplicated fallback string in `checkInternet`, built once in the catch and again for the blank case, is odd, but it is not this task.

The behaviour to keep is easy to state. If the config lookup throws, the base URL falls back to the example backend, with "/test" appended when debuggable. A value that is blank after trimming gets the same fallback, because the catch never sees it. With no active network, `checkUrl` returns 100. A 200 or a 403 gives 1. A 404 gives 101 and stops at once. A 408 or any unlisted status leaves the result at 0, which is what gets retried. Any exception returns 101 on the first failure. None of this depends on which class holds the flag or the logger, provided `Constants.debuggable` means the same as the old flag and `Constants.getConfigItem` still throws in the same cases. That is worth a quick look in the configuration class.

On method coverage: the renamed class clearly has `logDebug`, `logError` and `logErrorWithThrowable`. I still need to confirm that `logInfo` exists there with the same (tag, text) signature, since this file relies on it heavily. In the data-fetch helpers, the `logErrorWithThrowable` calls keep their message format, including the url, the endpoint and the post data, so logs stay comparable.

Other places need attention too. The moved helper now builds a `ConnectivityChecker` where it used to build a `NetworkClient`, so the helpers in this file are now its HTTP path. `ReportSender` reads preferences through the platform default shared preferences instead of the old prefs helper. I should search the rest of the module for leftover `AppLog.` and `AppConfig.` references and old imports, because a single miss breaks compilation.

For tests, the main check is that the module compiles with no references to the old names. Beyond that, a unit test should fix the contract of `checkInternet` and `checkUrl`. A blank or whitespace-only `URL_BASE` must use the fallback host, with the "/test" suffix only when debuggable. A missing active network must return 100. A 403 must count as reachable (1), a 404 must return 101 without retrying, and an exception must return 101. These are the outcomes most likely to drift without notice if the flag or config lookup behaved differently in its new home.